The loading dialog's spinning image animation keeps running after the dialog is dismissed, and it may pile up if the animation is set up again. The rotation should stop when the dialog closes, so no animator keeps running against a view that is gone.

Right now initAnim builds an ObjectAnimator on imgIv that rotates it from 0 to 359 degrees with a 2000 ms duration and REVERSE repeat mode, then starts it. The only reference to it is a local variable, so nothing can ever stop it. dismiss just calls super.dismiss(). I haven't checked whether repeatCount is set to infinite, but that is probably the case, and then the animator keeps updating the hidden view and holds a reference to the dialog's ImageView after dismissal.

I want to keep the animator in a field. In initAnim I cancel any previous animator before storing the new one, so a repeated call doesn't leave an orphan running. In dismiss I cancel it and clear the field before calling super. Cancelling in dismiss rather than in onStop keeps the cleanup next to the existing override. A test should check that after dismiss the animator is no longer running, and that calling initAnim twice leaves only one running animator.